The dialog classes expose numbered static helpers like show3, show4, show5 and show6, whose names say nothing about what they do. Their parameters are also misleadingly named, such as couponModel for a VipActivityModel. Callers should get one consistent, readable entry point name instead.

VipActivityDialog has a static helper, show3, that builds the dialog and shows it. It takes a VipActivityModel under the parameter name couponModel. The constructor uses the same name and reads only getCouponList() from it. The numeric suffix has no meaning, and the other dialogs do the same thing: BuyVipDialog has show4, PrivacyDialog2 has show5 and ConfirmDialog2 has show6. I am renaming all of these helpers to showDialog. Each one is a static or companion method on its own class, so a shared name cannot clash, and call sites still read clearly as VipActivityDialog.showDialog and the like. I am also renaming the parameter to activityModel and updating the constructor doc comment so it still matches.

Behaviour stays the same. A null activityModel still leaves coupons null, and the coupon header and divider stay hidden. The caller in VipActivity has to switch to the new name, and so do the callers of the sibling dialogs, such as BatchDescActivity and ScanGoodsResultActivity. Other call sites probably need a search as well. No separate test is needed: compiling the callers proves they all moved to the new name.